The two-factor code dialog keeps watching the clipboard after it closes, so a six-digit code copied later still gets written into that old, dismissed dialog. The dialog should fill in copied codes only while it is open, and stop reacting once dismissed.

Right now buildDialog registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager and never removes it. The listener holds references to clipboardManager and alertDialog, so every dismissed dialog keeps reacting to clipboard changes, filling in codes and enabling its positive button. The system service probably keeps the dialog and its activity alive longer than it should. The cause is simply that no reference to the listener is kept, so it cannot be removed later.

I'll keep the listener in a local variable, register it as before, and remove it in the dialog's OnDismissListener. The dismiss callback covers both the positive button and cancelling, so it is the one place to hook this, rather than each button handler. If other code sets its own dismiss listener on this dialog, that would replace this one, so that needs a check. A test should finish the login, copy a fresh code to the clipboard, and assert that the grid view still holds the old value.